The type dispatcher MCCommonTRTypeDispatcher keeps a set of Optional fields, one per AST node, scope and literals type it can recognise. Until a setter or handler assigns them, these fields are null rather than empty. Any code that checks or reads them before the first assignment, such as calling isPresent or get, fails with a NullPointerException instead of just seeing "nothing matched". The dispatcher should start out in a clean, empty state, so that querying a type that was never set reports absence safely.

The dispatcher declares many protected Optional fields. These include optJavaLightIJavaLightArtifactScope, optMCSimpleGenericTypesASTMCBasicGenericType, the MCSimpleGenericTypes scope variants and the LambdaExpressions nodes such as optLambdaExpressionsASTLambdaParameter. None of them has an initializer. The setters wrap their argument with Optional.ofNullable, so once a setter runs the field holds a proper Optional. Before that the field is plain null. Any getter or "is" check that delegates to the field will probably throw if it runs before the matching handler has fired. That can easily happen on a fresh dispatcher, or for node types the traversal never visits.

The cause is simply that the fields default to null, which goes against the whole point of using Optional. The fix is to give every one of these fields the initializer Optional.empty(). I could instead add null guards in each getter, or set the fields in a constructor. Guards would scatter defensive checks through the class and leave the odd state in place. A constructor would have to be kept in step with the field list. Field initializers keep each declaration self-describing, and every constructor gets them for free.

There is an edge case I need to check. The dispatcher probably has a reset routine that sets these fields back to empty between dispatches. If it does, it already agrees with the new default. If it sets them to null, it should be brought in line with the new default, and I want to confirm that before relying on it. Subclasses or other code might also compare these fields against null. I should search for that, because after this change such checks would never be true. The field list here covers only part of the class, so I also need to check that every Optional field in the dispatcher gets the same initializer. Otherwise the inconsistency remains for the others.

No setter or handler logic needs to change. The setters already use ofNullable, so passing null still produces empty, and that matches the new initial state. Only the field declarations change, and no callers are affected unless they depended on seeing null.

A test should build a new MCCommonTRTypeDispatcher and, without running any traversal, query several of these fields through their public accessors. For example, it can ask whether a basic generic type, a lambda expression or an artifact scope is present. Each query should report absence and not throw. A second check should call a setter with a real value and then with null, to confirm it moves between present and empty. If a reset method exists, the test should also confirm that after reset the fields read as empty again.